The caro-with-another-player test never checks what happens when an opponent leaves a game that is already running. Today the owner just leaves an idle table and comes back. It should instead start a game and then leave it. The user should then be told the opponent quit and they win, see themselves listed as the winner in the results, end up owning the table with no game running, and still be able to start a new game once the other player is ready. The banner helper also fails when no banner is shown, so it needs to tolerate that.

The test `caroWithAnotherPlayer` currently has the owner send packet 14 while nothing is being played. It then waits for `GameRoom.findPlayer(owner.id)` to become null before the owner rejoins with packet 8. So a player leaving mid-game is never tested. That is the case that matters most: the remaining player has to be declared the winner, see the results, and keep the table. I want the owner to first send packet 20 to start the game. The test waits for the banner "Đối thủ đánh trước." so it knows play has begun with the opponent moving first. Only then does the owner send 14 to leave.

After the leave, I expect the alert "Đối thủ thoát. Bạn thắng". I check it with `LoginTest.alertIs` and dismiss it with FIRE. The next alert should contain the user's name followed by ": Thắng", which is the results list. A second FIRE dismisses that. At that point the owner must be gone from the room and `GameRoom.playing` must be false. The rest of the existing flow then still holds: the owner returns, the centre command is a `BeginAction`, start is refused until the owner is ready, and then the game begins. The doc comment needs updating to describe this sequence.

The `banner()` helper is the weak spot. It reads `GameRoom.banner` by reflection and then reads its `Bubble.lines` straight away. While waiting for the banner to appear, the field is probably null, and the second reflective read would then fail. I make the helper return null when there is no banner, so it can sit inside a `waitFor` lambda. I also drop `throws Exception`, since the lambdas cannot throw checked exceptions. That depends on `field` not declaring checked exceptions itself, so `field` still needs a look. I compare with `"text".equals(banner())` so that a null banner simply means "not yet" instead of throwing.

The same reasoning applies to the later start in this test. It used to wait on `GameRoom.playing` and then assert the banner immediately. The banner may be set slightly after the playing flag, which would make that assertion racy. Waiting directly for "Bạn đánh trước." covers both conditions. In the other test that calls `startGame()` and then checks the banner, I use the same wait for the same reason, with the same 3000 ms limit used elsewhere.

Edge cases: a stale banner from the earlier, abandoned game could still show "Đối thủ đánh trước." when the next start is checked. The text the later checks wait for is different, though, so it cannot satisfy them by mistake. The results alert is checked with `contains` rather than exact equality, because it probably lists both players.